MainActivity is now part of the build, but the upload notification still names it with a hard-coded class-name string when it builds the launcher intent. A rename or move would break the notification tap silently. It should point at the real class so the compiler checks the reference.

In UploadNotifier, the intent that opens the app from the upload notification is a MAIN/LAUNCHER intent. It uses setClassName with the package name and the literal string "com.dalmenex.v2.screen.main.MainActivity". The same intent serves as the notification's content intent and as its full-screen intent. A literal was probably used because MainActivity could not be referenced directly before. Now that the class is in the build, the string is a reference the compiler never checks. If the class moves, the intent still builds but resolves to nothing.

I am keeping setClassName with the package name and passing MainActivity.class.getName(), plus an import. This is the smallest change, and it leaves the action, category and flags (270532608) as they are. I could switch to the Intent(context, Class) constructor, but that changes how the component is set, so I am not doing it here.

The same cleanup is happening in the lifecycle tracking and in PassCodeManager. Both move from name comparisons to `is MainActivity`, and PassCodeManager also moves from reflection to direct calls.

A test should check that the intent's component class name equals MainActivity's real name, and that it still carries the launcher category and the same flags.